The group edit screen crashes when a user taps update with the client count or vehicle count field empty or holding a non-number. Instead the progress dialog should close and the usual "update group failed" message should appear. Loading client data should also actually run, and the screen's pause lifecycle should behave correctly.

In UpdateFromInterface I parse etClientCount and etVhcCount with Integer.valueOf straight from the trimmed text. An empty or non-numeric value throws NumberFormatException, which nothing catches, so the activity crashes. I am wrapping just those two parses and, on failure, cancelling the dialog if it isn't null, showing ToastUtils with R.string.updateGroupFail, and returning before I build the request. I reuse the existing failure string rather than adding new validation messages or disabling the button. It keeps the change small. The caller has probably shown the dialog already, and that is why it must be dismissed. The values could be very large or contain stray characters, and those take the same path. A test should enter blank and letter-only counts and check that there is no crash, that the dialog is gone, that the toast appears and that no request goes out.

While I'm here, two more fixes. getClient hands its Runnable to x.task().post. Post probably targets the UI thread, which is wrong for getClientData, so I'll switch to x.task().run so it runs in the background. onPause mistakenly calls super.onStart(). It should call super.onPause().